After someone activates Finpay and comes back to the main screen, the QRIS button still acts as if they are not activated and asks them to activate again. The main screen's profile should be refreshed from the server on return, so the QRIS button opens the scanner straight away.

Right now the result callback of finpayActivationLauncher only refreshes the profile of the home tab, and only if currentFragment is a BerandaV2Fragment. It calls refreshProfile() with no argument, which probably lets it reuse cached data. The main activity's own view model keeps its own copy of the profile, and the QRIS button reads the activation status from that copy. Nothing updates that copy, so a fresh activation is not seen and the button asks again. My fix is for the callback to do two things. It passes true to the fragment's refreshProfile so the header gets fresh data from the server. It also sends MainEvent.RefreshProfile(true) through vm.callEvent so MainVM reloads the shell's profile. I want to check that MainEvent has a RefreshProfile that takes this flag and that MainVM handles it.

I refresh without checking the result code, as the code already does. That way a user who leaves the activation screen part-way still gets a correct state. A single-profile cleanup would touch more code than this bug needs.

The test should sign in as the demo account and tap btn_qris, then finish activation through the OTP and web page. It should then check that the server's mobileCashStatus is true. After that, tapping QRIS again should open the scanner and not the activation sheet.